Across the menu code, several `Date` and `List` locals are first set to a fresh `new Date()` or `new ArrayList`, and that value is then overwritten right away on the next line. The throwaway objects make the code noisier and look like meaningful defaults. Each local should be set once, directly from the value it really holds, with no change in behaviour.

In `GeneratedMenuMB`, two methods declare `d0` as `new Date()` and then overwrite it with `Datas.criarData(1, intMonth, Integer.valueOf(yearSelected))`. The day loop does the same with `d` for each `i` from 1 through `quantidadeDias`. The first `Date` is never read before it is overwritten, so it is a dead allocation. It also suggests a "now" fallback that never takes effect. The same pattern shows up in the `InsertNameMB` loops, in `MenuBusiness.getMenusTransient` with `obj` and `d`, and probably in other places I still need to check.

The fix is to declare and initialise in one statement. I don't want to add a null check or keep the current date as a fallback. That would change behaviour, and nothing currently depends on those placeholders. `criarData` still runs with the same arguments, so `setDateDisparated` and the menu construction receive exactly the same values as before. `Integer.valueOf(yearSelected)` still throws on bad input exactly as it does today. There is no new logic here, so existing tests that check the generated menu dates for a given month and year should pass unchanged. A useful check is that the first date is still day 1 and the loop still covers every day of the month.